Several lookup methods on the `Factory` interface still return raw `Collection` or plain `Object`. That means `readAllObjectsWithAttribute`, `readAllObjectsWithNameFromConfiguration` and `readObject`. Every caller has to cast the result and gets unchecked warnings, and the class argument already says what type comes back. These methods should return results typed by the requested class, so callers compile cleanly without casts.

Today `readAllObjectsWithAttribute` takes a `Class<TB>` but returns a raw `Collection`. So the comment's promise of type safety holds only at runtime, and each caller casts. `readAllObjectsWithNameFromConfiguration` takes a raw `Class` and returns a raw `Collection`. `readObject(Object old)` returns `Object`, although callers always know what they pass in. My fix is to tie the return type to the class parameter: `Collection<TB>` for the two collection methods, and a method-level `<T> T` for `readObject`. There is no class argument there, so the caller's assignment target picks `T`. That is an unchecked cast inside the implementations, but it keeps call sites clean.

The implementors have to follow suit. `MemoryFactory` and `DBFactory` change `readObject` to `<T> T` and cast the result. `DBFactory` still throws `IllegalStateException` when the object is missing, and still returns null without a session. Tightening generics elsewhere can break callers that pass raw or wildcard collections. I probably loosen `DBObject.removeUnmanagedObjects` to take `Collection<?>`, and give `readAllObjects` calls built from a conditional class expression an explicit cast. A test should read objects back through a memory factory and assign them to typed variables without casts.